The custom settings rows (backup name format, install location, notification mode, appearance controls) are written against preference-library members with unclear short names: a bare layout field, a one-letter bind method, a holder lookup called `a`, and a context field `this.a`. They are hard to read and only work against that particular surface. These rows should use the standard AndroidX Preference API and keep their current look, layout and click behaviour. Settings screens and listeners that change a row's fields also need a public way to make that row redraw.

Today `BackupNameFormatSegmentedPreference.init()` assigns the layout through a field named `E` and then calls `w()`. The bind hook is `l(z_2 holder)`, imported from `k1`, and views come back from `holder.a(id)`. Colours and density read from `this.a`, which is clearly the context. The behaviour works, but none of these names says what it does. They also tie the class to a preference surface nobody else in the project can read. The same pattern repeats in `NotificationModePreference`, `InstallLocationSegmentedPreference` and `AppearanceControlsPreference`, so I want one consistent translation across all of them.

The mapping is mostly mechanical. The layout assignment becomes `setLayoutResource(R.layout.preference_backup_name_format_segmented)`. `w()` is probably the call that makes the row non-selectable, which fits a row whose only interaction is its inner segments, so I use `setSelectable(false)`. `l` becomes `onBindViewHolder(PreferenceViewHolder holder)`, every `holder.a(...)` becomes `holder.findViewById(...)`, and every `this.a` becomes `getContext()`. The import of `k1.z_2` is replaced by `androidx.preference.PreferenceViewHolder`. I keep `final` on the bind override, as it is now.

The second need is a redraw. When a settings screen or a listener sets `summary` or the selected token on one of these rows, the bound views only change on the next bind. In AndroidX `notifyChanged()` is protected, so outside callers can't request that rebind. I override it as `public final`, with a body that only calls super, and add a short comment saying why it is widened. I considered adding a differently named refresh method. I rejected it because it would be a second name for the same thing, and callers would have to learn which one to use. Widening the existing hook keeps the standard name.

Binding logic must not change. The summary view and the segment container are each null-checked before use. The container's outline stays 8dp corners with a 1dp stroke in `Color.argb(78, 158, 158, 158)`, scaled by display density. Each segment is still dimmed to 0.42f alpha when unselected and shown at full alpha when selected. The selected segment still gets an accent-tinted background. Text colour still switches between `colorAccent` and `textColorSecondary`, and each segment keeps its `SwitchClickListener(this, 13, value)` carrying its own token. I need to check how `bindSegment` handles a null `TextView`, because `findViewById` can return null just as the old lookup could.

Beyond these four classes, any caller that used the old short names on these rows needs updating: code that forced a redraw, or anything reaching into `E` or `this.a`. The preference screens that build these rows probably need a look too. Other custom preferences in the project may follow the same old pattern and should get the same treatment so the settings code stays uniform.

A test should build the row with a real context and check that it is not selectable and uses the backup-name-format layout. It should bind it through a `PreferenceViewHolder` and assert that the summary text is shown. The container should get a background, and only the segment matching the current format should be at alpha 1f while the others are at 0.42f. Clicking a segment should fire the listener with that segment's token. A final check should change the selected token, call `notifyChanged()` from outside the class, and confirm that the rebound views show the new selection.